The failed check-in screen is very hard to maintain. It talks to the map, the view model provider, the loading dialog, the event bus and logging through short names whose meaning is unclear. In places it even reaches into the map fragment's internals and writes raw parcels with numeric codes to show a marker or register the map-loaded callback. Any library update or refactor can break it silently. I want the screen to use the normal public APIs of those libraries and the current names on our own view model and helpers, with the same behaviour as today.

Right now the activity implements a map-ready interface named `U2.d_2` and overrides a method `t`. To request the map it calls `C_2.e` with a main-thread message, then reads the fragment's delegate `a`. It casts that delegate's `a` to `U1_2` and either calls `n(this)` on it or appends `this` to the pending list `h`. Inside `t`, it registers the map-loaded callback by writing a parcel and calling `J(parcel, 42)` on the map delegate. Showing or hiding the instructor marker works the same way, with `writeInt` and `J(parcel, 14)`. Both paths wrap `RemoteException` in `G7.b_2`. Nobody can read or safely change this code. The public calls `getMapAsync`, `setOnMapLoadedCallback` and `Marker.isVisible` do the same jobs, and `getMapAsync` still enforces the main-thread rule itself, so I'll move to `OnMapReadyCallback`/`onMapReady` and drop the hand-written checks.

The marker and bounds helpers have the same problem: `W2.d_2` with field writes `a` and `d`, `W2.b_2` with `b`/`a`, and `O2.U3_2.a` and `O2.c4_2.a`. These become `MarkerOptions.position`/`icon`, `LatLngBounds.Builder.include`/`build`, `CameraUpdateFactory.newLatLngBounds` and `BitmapDescriptorFactory.fromBitmap`. The field types follow. The two marker fields hold `MarkerOptions`, and `instructorCircle`, despite its name, holds the `Marker` that `addMarker` returns. I'm keeping that field name so `onMyLocationToggled` and `addInstructorMarker` read the same as before.

For the view model, `k4.a_2(...)` followed by `provider.l(modelClass, key)` and a cast becomes `ViewModelProvider(...)` and `get(key, modelClass.java)`. I'm keeping the explicit `DefaultKey:` string and the `qualifiedName` check, so the store still hands back the same instance a plain `get(Class)` would. That matches what the sibling fragments do with `[X::class.java]`.

On the dialog fragment, `w0(false)`, `B0(...)` and `j0()` become `isCancelable`, `show` and `dismiss`. The bus annotation `@b7.j` becomes Otto's `@Subscribe`. The empty log call `B2.f_2.H` becomes `AppLog.tree.debug()`, and `loading.f(true)` becomes `loading.set(true)`. The view model calls need renaming to their current names:
- `setGeolocation` and `setGeoLocationData`
- `fetchCourseStatus`
- `createAnalyticsBundle`
- `logError`
- `checkIn`
- `getLiveEvents`

The other helpers change too:
- `DebouncedClickListener.debounce`
- `DialogUtils.showMessageDialog` and `showTitledDialog`, which now take an OK button label
- `FocusModeActivity.createFocusLiteIntent`/`createFocusIntent`

Each of these signatures still needs a look in its own file.

The live-data change needs care. The view model posts `CourseStatusEvent(meetingId, response.isSuccessful())` onto `liveEvents`. The observer should narrow with `as? AttendanceResult` rather than assume the type. The finish condition is now `successful == true && meetingId == null`. I need to confirm that this matches what `closed()` and `status() == null` meant. Note that `successful` reflects only the HTTP status, so a 2xx with no meeting closes the screen.

Edge cases keep their current behaviour. The 60-iteration, 5000 ms status poll stays. So does the ABSENT-only failure path, with the counter's `> 2` threshold. The dialog stays non-cancelable, and the 2600 ms timer still runs on its own thread. Marker visibility toggling applies only once `instructorCircle` exists. A test should pin down four things. The provider returns the default-key instance. A `CourseStatusEvent` with success and a null meeting finishes the activity, while any other combination does not. The third ABSENT result, but not the first or second, sets loading and wires the checkbox. Toggling the checkbox flips the marker's visibility.